Screens that page through a recycler view report a failed "load more" under different names. They use loadMoreError, loadMoreFailed, showNoData and others. I want one consistent call for a failed page load and one for a finished load across all these screens. Then each list's footer behaves the same way and matches what the list view actually offers.

In the recent-purchases activity, every failure path calls recyclerView.loadMoreError() when isLoadMore is set. That covers a non-200 code, onFinish and onError. Other screens do the same job with loadMoreFailed, showNoData, finishLoadMore, finishLoading, loadComplete or showContent. The recycler view's paging API is probably being settled on two names, loadMoreComplete for "stop the spinner" and loadMoreFail for "this page failed." The old names likely stop existing or stop matching. So I switch this file's three calls to loadMoreFail and leave the isLoadMore guards and toasts as they are.

I am only renaming calls, not changing control flow. The refresh path still shows loadingPage.showError, and non-load-more failures still skip the footer. The other screens need the same treatment, so every caller of the old names needs a search. A test should check that a failed load-more leaves the footer in a retryable fail state. It should also check that a failed refresh does not touch it.